The Follow tab of the trends page no longer builds. The shared classes it depends on (the audio player screen, the audio adapter, the application class, the audio model, the play service, the log and toast helpers, the loading dialog and the pull-to-refresh list) have moved to new packages. Several were renamed along the way, including the refresh list's callbacks and methods. The tab needs to follow those moves so it compiles and behaves as before: pull to refresh, paging, and opening the player on a tapped audio. The player should also receive the list it is meant to play.

This fragment inflates its layout only once and keeps it across onCreateView calls. It wires a RefreshListView whose pull-down resets pageIndex to 1 and whose load-more increments pageIndex. Both queue getdataRunnable on MainPage_TrendsFragment.singleThreadExecutor. When the response arrives, the handler fills items, copies them into AudioPlayService.playList and as_playList, and turns on auto-play-next. It then gives the list the page position and count, builds the adapter once or just notifies it, and finally dismisses the loading dialog and tells the list the load has finished. Tapping an audio of type 0 fills as_playList and starts the player activity.

None of that logic is wrong. The problem is the references. The activity is now com.galvivan.activities.AudioPlayActivity rather than PlayAudioActivity. The adapter now lives in com.galvivan.adapter, the model in com.galvivan.entity and the service in com.galvivan.service. LogUtil is in com.galvivan.library.utils, while ToastUtil is in com.galvivan.library.util. Those two package names differ by one letter, so I need to copy them exactly rather than assume they match. The dialog and list are now under com.galvivan.customview, with the dialog in a dialog subpackage. MainPage_TrendsFragment now sits in com.galvivan.fragment and needs an explicit import. It probably used to resolve because it shared this fragment's package. AudioListDao, NetworkHelper and SignUtil stay where they are.

The renames are the part most likely to slip. The RefreshListener callbacks are now onRefresh and onLoadMore. setPageInfo becomes setItemCounts, onRefreshComplete becomes onLoadComplete, and the service flag is now is_auto_play_next. Other callers already use these new names: the Circle tab, AlbumDetailsActivity and a SquareSay listener. So I should mirror them rather than invent a compatibility shim in the old locations. Keeping old-package aliases would leave two copies of the same classes to keep in step. The layout this fragment inflates is now named mainpage_trendsfragment_follow_older. That resource still needs a check that it carries trendsFollowList and minenewssparelayout, because the fragment casts and uses both.

Opening the player changes slightly. Alongside the "audio" extra, I pass the current list as a "playList" extra. AudioPlayActivity probably reads the list from its intent now instead of relying only on the static as_playList, and a new circle adapter launches it the same way. I pass a fresh ArrayList copy of items rather than items itself. That matters because items is the adapter's live list, and a later refresh clears it. The intent should carry a snapshot of what was shown at tap time. I keep filling as_playList too, since other code may still read it. AudioItem already travels as an extra, so the list of them should serialize the same way. Still, a long list makes the intent larger, which is worth keeping in mind.

Edge cases stay as they were. A refresh with page 1 and last_request_time 0 still clears items before adding the response. pageIndex is still incremented before the request is queued, so the worker reads the new value. onLoadComplete still runs after the dialog is dismissed on every response path the handler covers. I need to confirm that setItemCounts takes the same (current page, page count) meaning that setPageInfo did. If it expects something else, load-more would stop at the wrong point.

A test should check four things. A pull-down ends with pageIndex at 1 and one fetch queued. A load-more increments pageIndex before its fetch. After a response, the list gets setItemCounts with the page values and then onLoadComplete. Tapping a type 0 audio starts AudioPlayActivity with both "audio" and a "playList" holding the same items, and that list is not changed by a later refresh. Beyond that, the build itself confirms that every moved class resolves.